The activity's source carries a pile of small compiler and lint warnings that bury the ones that matter. There are locals assigned a fresh object only to be overwritten on the next line, a redundant cast on the network-info extra read in the connectivity receiver, temporaries that are returned straight away, and an unused display-metrics lookup before the "own location not available" toast. I want these cleaned up so the warning list is honest and the code reads plainly. Behaviour must not change: same dialogs, same toasts, same connection status handling, same map centering.

Right now the activity has several patterns that are wasteful or misleading. The message-parsing paths build a new LinkedList of PointLatLng and then reassign the variable to the result of DalsalixSmsMessage.parseMessage or MessageView.parseMessage. The "show my location" path does the same with PointLatLng.Zero() before calling _gmap.GetGPSLocation(). The first value is never read, so the allocation is dead. The status-bar height helper and onCreateDialog store a value in a local only to return it. The connectivity receiver casts intent.getParcelableExtra(...) to NetworkInfo, and the compiler flags that cast as unnecessary. In the no-GPS branch, a DisplayMetrics is filled from the default display and then never used, because the toast just uses Gravity.CENTER.

The fix in each case is to declare and initialise in one step, return the expression directly, drop the cast, and delete the dead metrics lookup. I want to keep the semantics exact. The null checks after parseMessage stay as they are, since the parse result may be null and the old code never relied on the discarded empty list. The isZero() check on the GPS location is also untouched. Dropping the cast on getParcelableExtra only compiles if the method is generic over the return type, as it is in the SDK being built against. The sibling activities do the same thing, so this is consistent. If the DisplayMetrics import becomes unused it should go too, but I still need to check whether anything else in the file uses it.

The same warnings appear in the other activities, so I'm handling them alongside this one. MessageView and LiveTracking have the identical cast. LiveTracking also has unused VehicleListData locals in its marker loops, plus _numOfDownload assigned twice and _progressInc set to 1000. That _progressInc value is probably overwritten further down, but I'll confirm before removing it. RecoveryModeDemo computes an unused file path. I'm not restructuring anything beyond the warnings.

There isn't much new to test, because the point is identical behaviour. A quick check should show the connectivity receiver still updates the status text. It should also show that pressing "my location" without GPS still shows the centred toast, and that centering on a parsed message still works when parsing returns null or an empty list. A clean compile with fewer warnings is the main signal.